Every activity's onCreate still casts the result of findViewById explicitly, as in (TextView), (EditText) and (Button). The edit screen is one example among several activities. Since the platform's findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is mostly long runs of view lookups. We want these casts gone across the activities so the lookups read cleanly and the warnings disappear. Nothing visible to the user should change: the same views must be found, typed and wired exactly as before.

In the edit activity's onCreate, after setContentView, the code looks up seven TextViews, six EditTexts and two Buttons. Each lookup is written as a cast on findViewById, such as (TextView) findViewById(R.id.mahalNasb_TXT). Each result goes into a local variable whose declared type already matches the cast. findViewById on AppCompatActivity is generic in the return type. That means the compiler infers TextView, EditText or Button from the assignment target, and the explicit cast adds nothing. Lint reports each one as a redundant cast. The same pattern repeats in the other activities that move with this: the new-select, login, select, change-password and remote-settings screens, and probably others.

The fix is just to drop the cast and keep the declaration. I want to keep the declared types: TextView for the labels, EditText for the inputs, Button for Save_EDIT_BTN and back_EDIT_BTN. Those declared types are what drive the inference. I could switch to view binding or butterknife-style injection instead, but that means new build configuration and reshaping every activity. It's far more than removing a warning needs.

The edge cases are about inference. Removing a cast is only behaviour-neutral when the target type equals the type previously cast to. In this file every pair matches, and the final modifiers on the EditTexts and Buttons stay as they are. Anonymous listeners later in onCreate probably capture those variables, so they need to stay final. In the other activities some targets are fields, like login_BTN, Device_LST or search_ETX. There the field's declared type governs inference, so I should check that each field's type matches the cast it replaces. One case to look at is backChange_BTN, which is declared as a TextView despite its name. That is still consistent, because the old cast was also TextView. Any call site that uses findViewById without an assignment target, like a chained call to a method that View itself lacks, would fail to compile without its cast. Those need to keep an explicit type, so I'll watch for them.

There is no runtime behaviour to test. A ClassCastException can still happen at the assignment if a layout id points to a different widget type, exactly as before. What a check should confirm is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch of each screen, making sure the typefaces and listeners still attach, confirms the lookups resolve as they did.